In XmlDocument, the private helper that returns the charset named by a leading XML declaration is called readNamespaceName, which has nothing to do with namespaces. Rename it so its name says what it returns, making the save/write path easier to read and maintain.

The private method readNamespaceName looks at getFirstChild, takes it as an XmlDeclaration only if it is one, and returns a Charset from that declaration's encoding. Its Javadoc already says it returns the encoding named by the leading XML declaration, or null, and an empty encoding also gives null. The name suggests namespace handling, which misleads anyone reading parseAttributeValue, where the result is passed straight into the XmlTextWriter constructor. I'm renaming it to getDeclaredEncoding to match the Javadoc. I'm not restructuring the method or inlining it into the caller, since the lookup logic and its null cases are fine as they are.

The method is private, so the only caller should be the XmlTextWriter construction in parseAttributeValue. I'll still search the class for any other use before renaming. Behaviour doesn't change, so existing tests of writing with and without a leading declaration should pass unchanged. A useful check is that a declared encoding still reaches the writer and that a missing or empty one still gives null.